The request classes that work for a use case hold it under cryptic abbreviations: leuc for LiveEventsUseCase, muc for MoviesUseCase, cuc for CatchupUseCase. Someone reading the live-events category content request has to work out what leuc means before the repository, model and masterBrain calls make sense. I want these constructor properties to have one clear, consistent name across the live-events, movies and catchup request helpers. The goal is easier reading and review. Behaviour must not change at all: same requests, same error handling, same rows produced.

In the live-events category content request, the constructor property leuc is used for everything. It casts leuc.repository to LiveEventRepositoryImpl and calls getLiveEventsForWithSeeAll. It reads leuc.model.state.q and leuc.model.state.type to pass the search query and the purchased flag and to tag each LiveEventsRowContentItem. On error it reports through leuc.masterBrain.onAction. The name carries no meaning unless you already know the acronym. The sibling classes repeat the pattern with muc and cuc, and each one uses a different prefix for the same role.

I'll rename the property to useCase. It's a private constructor val, so the rename stays inside the class and callers, which pass it positionally, probably don't need to change. Named-argument call sites would break, though, so I'll search for "leuc =", "muc =" and "cuc =" to be sure. An alternative is to name each property after its type, such as liveEventsUseCase. That's longer, and since each class has only one use case there's nothing to tell apart. A single shared name also makes the classes read alike. I'll apply the same rename to LiveEventsUseCaseLiveEventRequest, MovieRequest and the private RefreshEventLambda in the same pass. In RefreshEventLambda the comment mentions cuc.model by name, so I'll update it to useCase.model or it will point at a name that no longer exists.

Every reference has to move together. A missed one fails to compile rather than misbehaving, so the build itself confirms completeness. Nothing about the try/catch per category, the ERROR row fallback or the masterBrain error path changes. No new test is needed. The existing tests for these requests should pass untouched, and the rows, wrappers and error actions they produce should be identical.